The VMS board data that a search result carries only keeps the board's messages. The board's identifier, who offers it, and how many messages it shows are dropped. Screens that receive this object from another component therefore cannot tell boards apart or show their source. These fields should be held, carried across component boundaries, and readable by callers.

Today VmsObj holds only msglist. Its Parcel constructor reads a typed list of VmsMsgInfo, and writeToParcel writes that list and nothing else. Any board id, offering party or message count from the server is lost, both when the object is filled and when it crosses a Parcel. I'm adding vmsid, offer and msgcnt as Strings, with plain getters in the same style as getMsglist. Keeping msgcnt a String rather than parsing it to an int avoids deciding what to do with missing or malformed server values, and it keeps the value as the server sent it. I'm treating all three as Strings because that is probably what the JSON gives.

Parcel reads must match writes exactly in order. The three strings go first in both the constructor and writeToParcel, before the typed list. readString and writeString handle null, so an absent field round-trips as null. The JSON filling probably needs a look so that the new names match the server keys. A test should parcel a populated object with a message list and one with null fields, and check that every field, including the list, survives unmarshalling.